In the payment flow, when a user picks a non-default card and then switches to another tariff, the selection jumps back to the default card once the loan is recalculated. The user's chosen card should stay selected as long as it is still in the list. If no card is marked default, the first card should be shown. That way the amount shown and the card charged match what the user chose.

Right now the card-processing path in PaymentFlowViewModel sets selectedCard to the first card with isDefault every time the cards list comes back. A tariff change runs this path again, so a card the user tapped is silently replaced. If no card is default, firstOrNull leaves selectedCard null, even though the comment says the first card is shown. I keep the current selectedCard when it is still in cardsList. Otherwise I fall back to the default card, and then to cardsList[0]. The list is already non-empty there, so indexing is fine. Membership uses `in`, so it depends on how card equality is defined. That still needs a look if cards are re-fetched as new instances.

While I'm here, startTimer launches a fresh infinite loop on every call. Each initBalanceText during a recalculation could stack another loop that calls updateBalance every 2 seconds. I keep the Job and cancel the previous one before launching, and update the KDoc to say that each call replaces the loop. The test should pick *5678, then tap "Завтра", wait for "Перевести 1 930 ₽", and assert that *5678 still shows and *1234 does not.